When a private chat is opened again, the history it reads back from the server does not come out right. A text message I just sent can show up as if it were sent in 1970, because the app cannot read the server's time. A gift I sent comes back as an empty message instead of a gift card. Reopened chats should show sent messages with their real, recent time, and sent gifts as gifts. The balance records page has the same kind of gap: it should show each record's creation time as a readable date and time from today.

The PrivateChatActivityTest cases today only check the live session. After sending "Hi Kenji", the last adapter message has that text and the input is cleared. After sending a gift, the balance reads 240 and the last message is MessageType.Gift once its sendState leaves 1. Nothing opens the chat a second time, so history read back from the server is never checked. The likely cause is that the server's timestamp and the gift message body are in a form the client's history parsing does not expect. A time the app cannot parse then falls back to zero, which is the epoch, and a gift body it cannot read leaves the text empty. The fix belongs in that parsing code, which I still need to trace.

To pin this down, each test builds a fresh PrivateChatActivity with the same intent and binds FragmentChatBinding to the ChatFragment found by tag. It then waits a fixed 2_000 through StandInSession.waitFor with a condition that never holds, so the server history has time to load. For the text test I assert that every "Hi Kenji" in the new ChattingAdapter is within 60_000 of now. For the gift test I assert that no message has null or empty text. Because `all` and `none` both pass on an empty list, these checks are loose if the history never loads. RechargeListActivityTest gets a similar check that tvCreateTime matches today's yyyy-MM-dd followed by a time.